Reading DBF tables has two defects. Fields of type 'I' are reported as Float or Double instead of Integer, so integer columns come back with the wrong type. In FoxPro-style tables (file type 245), every memo field returns the same content no matter which memo it points to. Both should give correct per-field results.

The type-mapping switch puts 'I' in the same branch as 'F', so an integer field gets Double or Float depending on floatAsDouble. 'I' is a binary integer type, so its declared class should be Integer whatever floatAsDouble says. I split it into its own case returning Integer.class. I still need to check that the value-reading code for 'I' produces an Integer to match. If it builds a Float or Double, callers will get a value that disagrees with the reported class.

In the memo reader, the case 245 branch always seeks to 512 and ignores memoAddr. That means every record reads the first memo block. The fix is to seek to memoBlockLength * memoAddr, since the address counts blocks. I should check that memoBlockLength is read from the memo header before this branch runs. I should also check whether the multiplication can overflow int on large memo files. A test should read a table with several distinct memos and assert each record's text. It should also confirm that an 'I' column reports Integer.class with both floatAsDouble settings.